The PDF merge task that mixes PDFs and images into one output does not build. It imports classes from packages such as `document`, `imageloader` and `util` that are not part of the project's real dependencies. It also calls methods that the PDF and image-loading libraries we actually ship do not provide. The class needs to compile against the PDF library under `com.lowagie.text` and against Glide, as the sibling merge, delete-pages and rotate tasks are being moved to. Behaviour must not change: the "Low", "Medium" and "High" compression levels keep their sizes, images stay centred, and pages come out at A4.

Right now this AsyncTask builds its document with `Document`, `Image`, `PageSize` and `Rectangle` imported from a `document` package. It loads bitmaps through `ImageLoader` and `ImageRequestBuilder` from an `imageloader` package. It builds its work directory with `PathUtils.concat` from a `util` package. None of these match the libraries the rest of the code uses. The pdf side already imports `com.lowagie.text.DocumentException` and `PdfCopyFields`, so the document model should come from the same `com.lowagie.text` package. Mixing two unrelated `Document` types would not even work with `PdfCopyFields`.

The fix is to point each unresolved name at its real counterpart. The document classes come from `com.lowagie.text`. In that API, `Image.fromBytes(bytes)` becomes `Image.getInstance(bytes)`, and the public field write `img.alignment = 1` becomes `img.setAlignment(1)`. That library exposes no such field, and 1 is the centre alignment that the sibling files comment on. `PageSize.DEFAULT_PAGE` has no equivalent, so I use `PageSize.A4`, which is what the rotate task uses for its per-image page. On the image side, `ImageLoader.with(...)` becomes `Glide.with(...)`, `ImageRequestBuilder` becomes Glide's `RequestBuilder`, and `.resize(w, h)` becomes `.override(w, h)`. The 1000x1000 for "Medium" and 500x500 for "High" stay exactly as they are, and "Low" still applies no size limit.

For the directory, I could look for a path-joining helper in another package. Some sibling files still import one under a different name. But all that call does is append "/PDFMergerWork" to the files dir. Writing `String.valueOf(appDataDir) + "/PDFMergerWork"` is explicit and depends on nothing. The delete-pages task is taking the same approach. The existing `exists()`/`mkdirs()` check stays as it is.

One thing I still need to look at is `BitmapFuture`. The three compression branches cast the result of `submit()` to it, and I am not changing those casts here. In the delete-pages task the same cast is being switched to Glide's `FutureTarget`. So I have to confirm that whatever `BitmapFuture` resolves to in this file is compatible with what Glide's `submit()` returns. If it isn't, this file needs the same treatment. The raw `RequestBuilder` type also means `submit()` is unchecked, so the cast to `Bitmap` after `get()` is still needed.

Edge cases: `get()` blocks, which is fine because this runs in `doInBackground`. The JPEG branch re-encodes at quality 100, and the non-JPEG branch decodes from the stream and writes a PNG. Neither should change. The in-memory one-page PDF per image still uses the 40pt margins described in the comment, now on an A4 rectangle. Other files in the package carry the same kind of broken imports, including `bg.*`, `n6.*` and `j7.*`, and they are being fixed alongside this one. Those using a custom `PageSize2` will need their own decision.

A test should merge a mixed list of PDFs, a JPEG and a PNG under each compression setting. It should assert that the output page count equals the sum of the input pages plus one per image. It should check that image pages are A4, and that "Medium" and "High" images come out no larger than 1000 and 500 pixels on a side. It should also confirm that the work directory is created under the app's files dir.